A message from the view model is cleared the moment the snackbar starts showing it, not when the snackbar actually goes away. The message state should stay set until the snackbar is dismissed, so that it reflects what the user is really seeing.

Right now MessageEffect reads vm.message.value and, if it is non-null, calls vm.setMessage(null) before host.showSnackbar(text). showSnackbar suspends until the snackbar is dismissed or times out, so the message is wiped while it is still on screen. Anything else observing vm.message, or a later recomposition, therefore sees null and assumes nothing is displayed. The fix is to swap the two calls, so that the effect clears the message only after showSnackbar returns. The doc comment should also be updated to say that clearing happens once the snackbar is gone.

I should check what happens if the coroutine is cancelled while showSnackbar is suspended. In that case the clear never runs, so the message survives and would probably be shown again the next time the effect runs. I think that is acceptable, and it is arguably better than losing the message.

There is one more edge case. If a new message arrives while the snackbar is up, the clear afterwards would wipe that newer value too. Whether the effect restarts on message changes still needs a look in the caller, since that decides how this case plays out.

A test should pin down the ordering: vm.message stays non-null while the snackbar is visible and becomes null after it is dismissed.